When a ride package is chosen for a booking, it stays applied after that booking ends. The next booking silently starts on the package instead of the per-minute rate. A package should last only for the booking it was chosen for, and afterwards the minute rate should return.

Today `PackageSelection` resets packages in only one case. `handleChange` calls `packagesService.apply(BookingState.Minutes())` when the selected vehicle switches from one non-null id to another. Nothing reacts to the booking itself finishing. When a reservation, ride or stopover ends and the status drops back to something like Idle, the chosen package stays in force. I'll add a `handleStatus(rideStatus)` that treats Reserved, InRide and InStopOver as "booking". It remembers whether the previous status was a booking, and on the transition from booking to not-booking it applies Minutes once. Watching the transition, rather than resetting on every non-booking status, avoids wiping a package the user has just picked in Selected before booking.

The state handler has to call this for every status, before its `when`, and the comment about Loading and Idle needs updating. One edge case still needs a look: Loading probably appears between states, and it counts as non-booking here. A Loading emitted mid-ride would therefore reset the package. Tests should pin down four things: the reset on Reserved→Idle and InRide→Idle, none on Selected→Reserved, none across Reserved→InRide→InStopOver, and a single reset per ended booking.